The wallpaper grid item binding exposes its views as `checkImage` and `wallpaperImage`. These names don't follow the short-prefix convention used by the other bindings, such as `imv…`, `img…`, `tv…` and `ll…`. Rename the public fields so callers and tests can reach them under names consistent with the rest of the app.

`WallpaperItemBaseBinding` is an abstract `ViewDataBinding` with three public final fields: an `ImageView` for the check mark, a `RoundedImageView` for the wallpaper thumbnail, and a `ProgressBar`. They are assigned in slot order from the constructor and passed to super with zero local fields. Sibling bindings are getting the same treatment. `MainBinding` moves to `imv…`, `tv…` and `ll…` names, `BaseRoundedImageBinding` renames `roundedImage` to `imv`, and `BaseWallpaperBinding` moves to `rcvWallpaper`, `imvPreviewClock` and similar. This item binding should match, so the check image becomes `imgCheck` and the thumbnail becomes `imvWallpaper`. `progressBar` keeps its name.

I only rename the fields. The constructor parameters and their order stay as they are, because any subclass calling super relies on that slot order. Every Kotlin and Java reader of the old field names, probably the wallpaper grid adapter, has to be updated, or the build breaks. A Robolectric layout test should inflate the item layout and assert that `imgCheck`, `imvWallpaper` and `progressBar` map to their expected view ids.